The award screens identify their requests to the award and lottery services, and match the replies, by bare integer literals such as 268435459 and 805306406. A reader can't tell what each number means, and a value mistyped in one place or changed in the manager can silently break matching. These call sites should refer to the managers' named action identifiers.

Right now AwardActivity sends its award query with the literal 268435459 through AwardsManager.send and checks the same literal in onResult. The WeChat withdraw flow works the same way with 805306406 through LotteryManager. The send side and the result side only stay in step because the two literals happen to match. Nothing ties them to the manager that actually handles the action. The same pattern repeats in AwardActivity2, AwardListActivity, ShenFenValActivity and PaiHActivity.

I'll swap each literal for the manager's symbolic constant: AwardsManager.AC_QUERY_AWARD for the query, and LotteryManager.skipToAppWechatWithDraw for the withdraw request. I'll make the same swap in the sibling activities so the whole family reads consistently. I still need to confirm that each constant exists and is public, and that its value equals the literal it replaces. If they match, behaviour is unchanged and the onResult branches keep firing as before. Centralizing the numbers inside the activity would only duplicate what the managers already define, so I'm not doing that. A test should assert that a query sent with the constant reaches the matching onResult branch. It should also check that each constant's value equals the old literal.